When a bid information item is clicked, the presenter should reliably open its detail page in the web view screen, with the item's id in the URL. The click handler should also be readable and consistent with the other list presenters that open detail screens.

Today `onItemClick` builds a `Bundle` named `b`, puts the detail URL (with `bean.getId()` appended) under the key "url", and calls `view.startNewActivity(WebViewChildActivity.class, b)` directly on the inherited `view` field. The field's declared type probably comes from a generic base presenter and may not expose `startNewActivity`. The contract's `BidInformationContract.IBidInformationView` is the type that should carry it. The approval certificate list presenter is being handled the same way, so I cast `view` to `IBidInformationView` at the call site. I do this rather than changing the base presenter's generics, which would ripple into every presenter. I also rename `b` to `bundle` to match those presenters.

The cast assumes the attached view always implements `IBidInformationView`. That should hold for the activity or fragment bound to this contract, but it is worth a look. The URL string and the "url" key stay exactly as they are. A test should check that clicking an item starts `WebViewChildActivity` with a "url" extra containing the item's id.